The add/edit withdrawal address screen does not fit the view-binding helper class that is meant to go with it. That helper expects to reach the screen's address, remark and memo inputs, the submit button and the memo-scan button under its own field names with package access. It also expects a single click handler it can route clicks to. Today the activity keeps these views in private fields with different names and handles clicks only through inline listeners, so the helper cannot bind to it. The screen should work with that helper while validation, submission, scanning and edit-mode behaviour stay as they are.

Right now the activity keeps its five views in private fields: addressEdit, remarkEdit, memoEdit, submitButton and scanMemoButton. initViews assigns them with findViewById and attaches anonymous click listeners. onCreate, validateInput, startSubmit, the scan result handling and the account-memo callback all read these fields. The binding helper, AddCoinAdrActivity_ViewBinding, needs to write to fields named edAddr, edRemark, edMemo, btnSubmit and mMemoScan. It also calls a method onViewClicked(View) on the target. Neither exists, and private fields are out of its reach, so the two cannot fit together.

I am renaming the fields to the names the helper uses and dropping private so that they are package-visible. I considered leaving the old names and adapting the helper to them. But the helper's naming is the fixed side, and InviteShareDialog is being given the same kind of onViewClicked(view) target. So renaming here keeps the two screens consistent. The rename is purely mechanical, and every use has to follow. That covers the edit-mode memo block in onCreate, the three emptiness checks in validateInput, and the trimmed address and remark plus the untrimmed memo in startSubmit. It also covers the scan result branch on scanMemoPending, the binding and edit-mode prefill in initViews, the three editor-action listeners, and the memo reveal in the account-memo response. The ordering comment in onCreate names the memo field and the scan button, so it needs the new names too.

For onViewClicked I dispatch on v.getId(). For btn_submit it runs validateInput and, only if that passes, startSubmit. For btn_scan it calls startScanActivity. For btn_scan_memo it sets scanMemoPending to true. I want this method to match what the inline listeners do. The scanMemoButton listener body in initViews still needs a look before I settle the memo branch: if that listener also starts the scanner, the memo branch should too. Any id outside the three falls through and does nothing, which is what I want. The btn_scan listener is probably set up in the part of initViews that handles the scan button, and that also needs a look.

I am keeping the findViewById calls and inline listeners in initViews rather than moving everything into the helper. The edit-mode prefill and the memo visibility block in onCreate depend on the views being assigned when initViews returns. Pulling that out is a bigger change than this task needs. One thing I still need to check is whether the helper also installs its own click listeners on these ids. If it does, the last listener set on each view wins, so the two click paths must behave the same.

The behaviour around the edges stays put. Validation still reports only the first empty field, in the order remark, address, memo. The memo is still required and sent only while the memo field is visible. The account-memo response still only reveals the memo field when needMemo is 1 and overwrites any memo already shown. The scan result still goes to the memo field whenever scanMemoPending is true.

A test should pin down that the helper compiles against the activity and that each renamed field ends up bound to its matching id. It should check that onViewClicked with the submit id shows the remark alert when the remark is empty and reaches startSubmit when all visible fields are filled. It should also check that the scan id launches the scanner, that the memo-scan id sets scanMemoPending so a following scan result lands in the memo field, and that an unrelated id changes nothing. An edit-mode case with a non-empty memo should still show and fill the memo field.